When neither push nor ADM is available, the background poll scheduler still decides whether to poll by asking the session manager if a session is active, and it reads the notification interval from the session config. It should use the same current-user check and preferences source as the sync service, alarm receiver and auth manager. Otherwise background polling can disagree with them.

Right now, when push is unavailable, the scheduler checks `isSessionActive()` and reads `getConfig().getBackgroundNotificationInterval()`. If there is no active session, it schedules nothing and cancels no existing alarm. An interval of -1 turns polling off, and any other value is used in milliseconds for both the first delay and the period. The callers around it are moving to `hasCurrentUser()` and `getPreferences()`. That includes `WFSyncService.getBackgroundInterval`, which reads the same interval, and `WFSyncServiceAlarmReceiver`, which drops the alarm unless the same check passes. If the scheduler kept the old calls, it could schedule an alarm that the receiver then drops, or use an interval value the service does not see.

I could keep a small wrapper under the old names, but the other callers call the new methods directly, so I do the same here and keep the logic unchanged. No user still means nothing is scheduled and nothing is cancelled, and -1 still disables polling. The comment still says "active session" and probably needs rewording. Any remaining callers of the old methods still need a look. Tests should cover three cases with push unavailable. With no current user, nothing is scheduled or cancelled. An interval of -1 turns polling off. A positive interval from preferences is used as both the delay and the period.